The dismiss listener for the coach game dialogs still refers to the engine controller under an older type name. The engine class is being consolidated under a single name across the app, and this listener has to follow so the project keeps compiling.

CoachGameDismissAction is an OnDismissListener used for two cases. When type is 0 it treats target as a CoachGameActivity and clears settingsBinding and settingsSheet. Otherwise it casts target to an array of WebEngineController, takes element 0 and calls destroy(). The engine type is being renamed to StockfishWebEngine throughout. StockfishWebEngine$Bridge, PostedTask and the selection and question click listeners all switch their arrays and fields to it. If this listener keeps WebEngineController, the import and the array cast will no longer match what callers pass in.

So I only change the import and the cast to StockfishWebEngine[], and the behaviour stays the same. The cast still needs the caller to pass a one-element holder array whose slot is filled before the dialog closes. If slot 0 is still null, the call throws, exactly as it does now. I'll probably check the code that builds this listener with a non-zero type to confirm it now creates StockfishWebEngine arrays. A test should dismiss a dialog built in engine mode and check that destroy runs on the engine in slot 0.